Two problems in the Camera2 capturer. If the capturer is stopped before the camera finishes opening, the late open callback still takes the device and tries to build a session, so the camera is leaked or misused. Separately, after a tap-to-focus trigger, preview frames stop flowing with the new focus settings. Both should be fixed so that stopping mid-open releases the camera and focusing keeps the stream running.

In onOpened the callback assigns device and calls createSession(frameRate) without checking whether the capturer is still active. openCamera is asynchronous, so a stop can run first and probably clears reader, leaving nobody to close the CameraDevice that arrives later. I use a null reader as the sign that we were stopped: close the camera and return before touching device or starting a session. I still need to confirm that the stop path really nulls reader, and that it does so on the same thread as handler, or the check can race.

In the focus path we fire a one-shot capture with CONTROL_AF_TRIGGER_START, then reset the builder to TRIGGER_IDLE but never resubmit it. So the repeating request keeps the old settings and the new focus region and mode never take effect for streaming. Calling setRepeatingRequest with the IDLE builder restores steady preview, and the existing catch for CameraAccessException and IllegalStateException covers a session that has closed. Tests should cover stop before onOpened, expecting close and no session, and check that a focus call leaves a repeating request active.